The ask-question screen's submit handler carries its own selection check and a "请选择课程和课时" toast on top of the presenter's own check. As part of trimming the course screens, submit should simply hand the selected class, lesson and question text to the presenter.

Right now the bt_submit listener reads the positions of spClass and spLesson. If either is below zero, or the lesson index is not below lessons.size(), it shows "请选择课程和课时". Otherwise it calls getMvpPresenter().submit with the ids and the etQuestion text. AskQuestionsPresenter.submit already rejects blank content with "请输入问题". I am also tightening that method into an if/else and dropping its "提问成功" toast. So I want the activity to pass the selected class id, the selected lesson id and the text straight through in one expression. This matches the other cleanups, such as MyCoursePlayActivity losing its view interface and the presenter losing the "已加入下载" toast.

The guard I am removing also covered empty lists or a missing selection. With it gone, classes.get and lessons.get index directly by the spinner positions. I still need to check whether an empty lessons list or a position of -1 can reach the click, for example when the class-change handler clears lessons. A test should pin down three things: submitting with a chosen class and lesson sends those ids and the trimmed text; blank text still shows "请输入问题"; and the no-lesson case behaves as intended.